The no-op shared-notes inbox does not line up with the inbox interface it implements. Its receive method takes a plain string room id, and its types and method name use odd names that do not match the interface's room id type. It should implement that interface cleanly, so the default "ignore every note" behaviour compiles and can be wired in wherever shared notes are received.

Today NoTeamChatSharedNotesInbox overrides a method named receive_Ne__Ms0. It takes the room id as a String and refers to the note, sender and result types through dollar-joined names like TeamChatSharedNote$Event and TeamChatSharedNotesInbox$Result. Those names are unclear and do not match an interface that works in RoomId and nested types. I rename the method to receive, type the room id as RoomId, and use the nested TeamChatSharedNote.Event, TeamChatSharedNotesInbox.Sender and TeamChatSharedNotesInbox.Result. The imports move to RoomId and TeamChatSharedNote. The same cleanup is going into NoTeamChatChatSafety and the verified-only chats set, so this keeps the no-op implementations in step with their interfaces.

The behaviour stays the same. Every note returns Result.Ignored, whether or not it is encrypted and whoever sent it, and nothing else changes. I still need to check that the TeamChatSharedNotesInbox interface really declares receive with these parameter types. I also need to find the callers that pass a raw string today and update them. A test should call receive with a few combinations of sender and encrypted flag and assert that each returns Ignored.